Icons and similar composables are drawn through several different entry points scattered across the renderers, such as db.f_2.b, NamedIcon and theme.NativeIcon. The search-field icon in this lambda should go through the same shared native icon composable the rest of the UI uses, so that icon drawing is consistent and kept in one place.

In this branch of SwitchLambda, the search field draws its leading "search" icon with db.f_2.b. The arguments are the icon name, no content description, no modifier, size 22, a tint read from the colorsLocal ColorScheme, the composer, and the flags 3126 and 4. The renderers, the toast host and the nav icon are moving to icons.NativeIconKt.NativeIcon. That leaves this call as one of the stragglers on the old entry point. Its name is unclear, and it keeps a second path alive for drawing an icon.

I am swapping only the callee. Name, size, tint expression, composer and the 3126/4 flags all stay exactly the same, so size and color should not change. The calls that follow (spacer, field modifier, font size) are left alone. I still need to check that NativeIcon's parameter order and default-mask handling match db.f_2.b. If they do, the 4 mask still means "modifier defaulted". A render check should confirm that the search icon still appears at the same size and tint.